The earnings card, and several auth, profile and earnings screens, draw their text, icons and divider through helpers with unclear names such as `B2_2.b`, `t0_2.a` and `z1_2.f`. Someone reading a screen cannot tell that these produce a label, an icon or a horizontal rule. Comments even have to refer to "the X.z1_2.f call". These call sites should call the standard Material 3 text, icon, divider and progress-indicator composables directly, so the code says what it draws. What appears on screen must not change in any way.

In the earnings card content, the header label, the amount, the owed explanation, the trips header and the trip count all go through `B2_2.b`. The header arrow goes through `X.t0_2.a`, and the rule between the pending rows and the lifetime rows goes through `X.z1_2.f`. Nothing in those names says what they draw. You have to know the argument shape to see that `B2_2.b` takes a string, a modifier, a colour and a style and emits text. The comment about the two `Dimens.spacing` spacers has to point at "the X.z1_2.f call", which tells a reader nothing.

The argument lists already match Material 3's `TextKt.Text`, `IconKt.Icon` and `DividerKt.HorizontalDivider` position for position. The text calls take the string, a null modifier, a colour, the `TextStyle` in the style slot, the composer, two `$changed` ints and a default mask such as 65530, 65498 or 65534. The icon takes the vector, a null description, a null modifier, the tint, the composer, 48 and 4. The divider takes null, 0.0f, 0L, the composer and 0. So I plan to point each call at the named library function and keep every argument and mask exactly as it is. I also need to confirm that each helper really forwards to that function with the same parameter order. If any of them adds a default or reorders arguments, a straight rename would quietly change colours or styles.

I could add thin named wrappers in the app around the unclear helpers. That would add another layer without explaining anything, and the library functions are already on the classpath. Calling them directly is simpler. The theme lookups, `X.z1_2.q($composer).k` for the style and `X.z1_2.p($composer).s` or `.a` for colours, are a separate question. Their meaning is still unclear, and replacing them would mean mapping fields to typography and colour-scheme slots. I am leaving them untouched for now so this step stays a pure call-site rename.

The masks need care. 65498 on the amount text must keep the bit for the bold `FontWeight` cleared, and the `$changed` value 196608 has to stay with it. The trip-count call passes 0L for colour under mask 65534, so the colour bit must remain set for the default to apply. The owed explanation stays inside its start/end replace group, which opens and closes on every pass whether or not `owed` is set. Nothing about grouping or `endNode()` ordering should move. I will update the spacer comment to name `HorizontalDivider`. The trip-count comment still mentions `V2.a_2.b0` while the code calls `Formatters.localizeDigits`, so that comment probably deserves a look too.

The same rename has to happen everywhere these helpers are used, not just here. That covers the auth screen-content and button lambdas, including `u1_2.a`, which becomes `ProgressIndicatorKt.CircularProgressIndicator`. It also covers the profile rating star and the other earnings content. There are probably further screens as well, so I'll search for every remaining use. Once the last caller is gone, the unused `X.B2_2` and `X.t0_2` imports go away, and only then can the helpers themselves be considered for removal.

A test should pin down that rendering is identical. A Compose UI or screenshot test of the earnings card should cover both `owed` true and false, and both positive and negative pending amounts. It should check that the header text, the arrow icon, the amount with its bold weight and colour, the divider between spacers, and the localized trip count all appear as before. A compile check across all touched files catches any signature mismatch.